The UI manager module no longer lines up with the rest of the Recce view base layer. The host lifecycle listener it implements and the UI block type it accepts now live under different names and packages. The UI implementation no longer takes blocks directly; it hands them to its operations queue. The logging helpers now expect a concrete HashMap for event tags. The module should build against the current base layer and logger again, and behave as before: blocks queued in the same order, lifecycle callbacks still received, error events still reported with the "Recce-Android" logan tag.

Right now RecceUIManagerModule implements HostViewHandler, RecceUIManager and RecceHostLifecycleListener. It imports RecceUIBlock from the base.message package. Its prependUIBlock and addUIBlock methods call straight into mUIImplementation.prependUIBlock and mUIImplementation.addUIBlock. In the error paths of applyViewChanged, recceUpdateViewsWithProps and recceUpdateViewsOnUIBlockWithProps, it builds a Map<String, Object> of tags holding "logan_tags" and passes it to RecceLogger.sendEventWithContext.

The base layer around it has moved. The lifecycle listener the module should implement is now RecceLifecycleEventListener. RecceUIBlock lives directly in the views.base package. Block scheduling is reached through the implementation's operations queue, via getOperationsQueue(). The logger call sites elsewhere, such as RecceRootView, are switching to HashMap-typed maps, and that file also moves from RecceLogger.log to sendEvent. So the logger entry points probably take a HashMap parameter now. I still want to check sendEventWithContext's exact signature before relying on that.

I'll keep the fix as narrow as the module allows. For the listener, I swap the import and the implements clause. I expect the callback methods to match the renamed interface, but I need to check that each override still compiles and that no method was renamed along with the interface. For blocks, I keep the module's public prependUIBlock and addUIBlock as they are, so outside callers don't change. Internally they forward to getOperationsQueue().prependUIBlock and getOperationsQueue().enqueueUIBlock. I could add pass-through methods back onto RecceUIImplementation instead. That would hide the queue and duplicate its API, though, and since the implementation already exposes the queue, going through it is more direct. For the tags, I declare the local as HashMap rather than casting at each call. It reads cleaner and matches the RecceRootView call sites.

Ordering is the edge case that matters. Prepend must still put a block ahead of anything already queued, and add must still append. Mapping addUIBlock onto enqueueUIBlock and prependUIBlock onto the queue's prependUIBlock should preserve that, but I want to confirm the queue's semantics rather than assume them from the names. The lifecycle rename matters too: if registration code elsewhere still expects the old interface type, the module would quietly stop getting host resume, pause or destroy callbacks. So I need to look at where it gets registered.

Other things have to move with this. Any code that imports RecceUIBlock from the old message package, including anonymous blocks passed to addUIBlock, needs its import updated. Anything registering the module as a host lifecycle listener needs the new interface type. RecceRootView is already being brought in line with the logger change. Other RecceLogger callers that build a Map probably need the same HashMap adjustment, which is worth a search across the project.

A test should cover three things. First, a block added through addUIBlock runs after previously enqueued blocks, and one added through prependUIBlock runs before them. Second, the module, registered as a lifecycle listener, still receives host lifecycle events. Third, the error paths still send an event carrying the "logan_tags" entry with "Recce-Android". These include the missing shadow node in recceUpdateViewsWithProps, which still throws a RuntimeException with the same message, and the non-PropVisitor view manager in recceUpdateViewsOnUIBlockWithProps, which still continues to the next tag.